The login form's view bindings have names that don't match their roles. The phone number goes in `nameInput`, the SMS code goes in `phoneInput`, "get code" is `labelText`, WeChat login is `footerLayout`, and back is `frameLayout`. This is easy to get wrong. I'd like each binding named for what it actually holds, with behaviour unchanged.

Right now LoginUsernameFocusListener is attached to the phone number field. It puts the test hint back on that field when it loses focus and clears it when it gains focus, but the field's binding is `nameInput`. Its doc comment calls it the "name field" too. The password listener has it worse: its comment has to explain that the hint lands on `phoneInput` even though that field is the code field. The cause is the binding names themselves. Adding more comments wouldn't fix that, so I'm renaming the fields in CardFormBaseBinding to `phoneInput`, `codeInput`, `getCodeText`, `wechatLoginLayout` and `backLayout`.

Because `phoneInput` survives as a name but now points to a different view, every old use of it has to be checked and moved to `codeInput`. That covers submitLogin, initFocusListeners, the activity test and the password listener. In this listener I only need to change `nameInput` to `phoneInput` and fix the comment. The layout XML ids probably need to change as well. The activity test should keep proving that the phone and code fields are read correctly in the login flow.